The invite-code join flow in the fantasy test base only asserts which screen it lands on. The cricket test needs the same flow but also has to check the started intent's extras and the request sent. Today it copies every step, so the two copies can drift apart. Let tests reuse the flow and inspect the resulting intent.

The shared test in FantasyTest serves the invite-code and pre-join responses and then starts the given invite screen. It types XY12 into et_invite_code, clicks tv_join_contest, and waits for the "Join Private Contest" dialog and its cv_data view. It clicks the dialog's join button and asserts the class name of the intent from waitForStarted against chooseTeamScreen. The intent itself is never returned. CricketJobsTest repeats those same UI steps for InviteCodeActivity because it must read DATA1 from the intent and check the next request.

I'll move the UI steps into a protected helper. It takes the invite screen class and returns the intent from waitForStarted. The existing test then asserts on that helper's result. The helper does no serving, so each caller keeps control of its own invite-code payload. The cricket test serves PRIVATE, not the fixed c9 body, which is why serving stays outside. The helper throws InterruptedException like the waits it makes. CricketJobsTest can then call it and drop its copied block. Its imports of EditText, DialogFragment or View may go unused and need a look. Both tests should still pin the ChooseTeam class name, and the cricket test should still check the c9 extra and the XY12 request.